The segment base class sits on a local Node type and a Segment2 interface, and it takes a JobContext on cancellation. That keeps it separate from the coroutines machinery. It should plug into kotlinx.coroutines' concurrent linked-list and completion model so segments can be chained and cleaned up by the standard library code.

Today SegmentNode extends Node and implements Segment2. acquire() increments the packed cleanedAndPointers counter, and when the result equals size() it calls onCleanup(). The packing keeps cleaned slots in the low 16 bits and pointers in steps of 65536, so the equality means every slot is cleaned and no pointers remain. onCancelled receives a JobContext. I want the class to be a real kotlinx.coroutines segment, so the parent becomes ConcurrentLinkedListNode and the interface becomes NotCompleted.

With that parent, a fully cleaned segment no longer needs its own hook. It can call remove() to unlink itself from the list, so acquire() will call remove() at the same threshold. The counter logic does not change. The cancellation callback's context type becomes kotlin.coroutines.CoroutineContext, which means every subclass overriding onCancelled must be updated. Anything that still calls or overrides onCleanup probably needs a look too. A test should pin down that a segment unlinks only after its last slot is cleaned and no pointers remain, and never earlier.